The idle-item add screen crashes in two places. Tapping a date field before the time picker exists kills the app. Opening or closing a photo preview for a grid item that is scrolled off screen also crashes. Both should just work, or quietly fall back, instead of force-closing.

In selectTime, I store the tapped TextView in clickTimeView, build a Calendar from its text, and then call pvTime!!.setDate. If pvTime has not been created yet, that non-null assertion throws. The simplest fix is to create the picker on demand right there. I call initTimePicker with the view's current text when pvTime is null, before the date is set. I still need to check what initTimePicker does with that string, and whether it gets called elsewhere in a way that double-initialises.

getExitView asks the grid manager for findViewByPosition(position). That returns null when the item isn't laid out, and the following view!!.id then throws. The KDoc even says it throws. Since the function already returns View? and returns null for position -1 and for a missing manager, returning null for an unlaid-out item fits that contract. Callers probably already handle null. I'll update the doc comment to say so.

A test should cover two things: selectTime on a fresh activity, and getExitView for an off-screen position returning null.